Budget and other screens compare against bare numbers: category type 0, animation style 4, and 86400000 for a day. In the budget view a comment even calls type 0 "expense", though other code treats it as income. Named meanings are wanted, with no behaviour change.

The budget view negates the budgeted amount when FinanceUtility.getCategoryType returns 0. The comment above that check says "expense". The widget factory and FinanceDataset use the same sign flip, and FinanceDataset adds type 0 amounts to val_profit, so 0 probably means income and the comment is wrong. The day-by-day budget loop steps by a literal 86400000L, and the quick-action popup calls setAnimationStyle(4) with no hint of what 4 means. The same literals appear in other views too, along with theme 0 and the two currency timestamps.

I want FinanceDatabase.TYPE_INCOME, FinanceUtility.MILIS_IN_DAY and QuickActions.ANIM_AUTO to replace the literals, and I will correct the comment to "income". They must keep exactly the current values, or signs, day stepping and popup animation would shift. Every call site across the views should change at once so none keeps the old literal. A test should check that budget totals and the income sign flip come out the same as before.